The referral-screen test for travel bookings fakes the system share sheet with a hand-built ResolveInfo tied to one exact chooser Intent. That stub is brittle and probably fails to resolve once the app changes how it builds its share intent. The test should register the chooser the way a real device would, so the share link is verified reliably.

Right now afterBookingTheReferralScreenSharesATravelLink calls addResolveInfoForIntent on the shadow package manager with a bare Intent(Intent.ACTION_CHOOSER) and a ResolveInfo naming package "android" and class "Chooser". That only answers queries that match that exact intent. A chooser intent carrying extras, a title or a category probably no longer matches, so the share action may find no activity. The other files in this change likely alter how the share intent is created, which would expose this.

I'll register the chooser as a component instead. I build a ComponentName("android", "Chooser"), add it with addActivityIfNotPresent, and attach an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. Resolution then goes through ordinary filter matching, the way a device resolves implicit intents. CATEGORY_DEFAULT matters because implicit activity resolution usually requires it. I keep the same package and class names so any assertion on the launched component still holds. The test should still confirm that the referral screen shares a travel link for booking-1001.